The color lookup controller finds table columns by bare numbers. It uses 0 for the channel enable checkbox and 2 for the color map. These numbers must silently match the column order that the table models define. If a model's columns are ever reordered or added to, the listeners attach to the wrong editor, and checkbox states get written into the wrong cells, with no error raised. The column positions should come from the table model definitions, and behaviour should stay as it is today.

Right now the constructor calls m_Table.getCellEditor(0, 0) to listen for checkbox edits and m_Table.getCellEditor(0, 2) to listen for color map edits. Inside the checkbox listener, it writes Boolean values back with setValueAt(..., i, 0) to rewrite the other rows from the enabled array. It uses setValueAt(..., index, 0) to re-check a box when unchecking would leave no channel selected. All of these depend on the column layout in the model classes, but nothing ties them to it.

I want the positions to live on the models, in RGBColorTableModel for the enabled checkbox and ColorLookupTableModel for the color map column. The setup panel and the blended and base controllers then read the same named values, so there is one place to change. Private constants in this controller would only move the duplication around. I'm reusing the RGB model's enabled-column constant for the lookup table, which assumes the checkbox sits in the same column in both models. I still need to confirm that ColorLookupTableModel's column 0 really is the checkbox. The constants must hold the current numbers, 0 and 2, so nothing moves. The row argument of getCellEditor stays 0, because the editor is per column.

A test should confirm that the editor found at the enabled column is the boolean editor and the one at the color map column is the color map editor. It should also check that turning off the last enabled channel rewrites true into the enabled column of that row, and not into some other column.